The image-transmission IP fetch in the RCU service binder still goes through the old controller and transport classes, while the other RCU query helpers now use the unified controller and protocol channel. Align it so every request builds packets the same way.

Right now fetchImageTransIpCoroutine casts controller to RcuControllerImpl. It sets imageTransIpDeferred before sending, so a fast reply always finds a deferred to complete. It then casts remoteControlClient.protocolHolder to ProtocolClient, obtains a protocol with no payload, isResponse set, messageType 20 and commandId 117. The sibling helpers (boolean query, port connect, channel mode, bandwidth) are moving to RcuController and remoteControlClient.protocolChannel cast to SiyiRcuController. This one has to follow, or it is left on types the rest no longer uses.

I keep the shape and swap the types, the channel property and the payload setter. The controller cast becomes RcuController, and the channel cast becomes SiyiRcuController. The payload is set with setData(null) rather than property assignment, as the port-connect helper does. I keep the deferred-before-send order and the message and command ids. The imageTransIpDeferred field probably needs to exist on RcuController, which still needs a look. A test should pin down that the packet carries messageType 20, commandId 117, a null payload, and that the reply completes the deferred.